LinkClickListener still reaches into its screen through unclear member names. The back action reads the host activity through a field called `activity`, typed with an odd `androidx.activity.q_2`. The three link taps (FAQ, EULA, privacy policy) go through a method called `O0`. Other screens are being moved onto the readable `mainActivity` naming. This listener should follow, so that the back, link and rules-dialog taps use the same activity reference and the standard way of opening a link. What each tap does should stay the same.

Today the listener switches on `action`. Case 0 takes `screen.activity` and calls `onBackPressed()` if it is non-null. Cases 1 to 3 build a VIEW intent for the FAQ URL, the EULA or the privacy policy and hand it to `screen.O0`, swallowing `ActivityNotFoundException`. The default case builds the rules `AlertDialog` from `screen.activity`. The names `q_2` and `O0` are unclear. They don't match the `mainActivity` field that sibling code such as `DelayedUiTask` and `DialogActionListener4` now uses, and that is the inconsistency to fix.

I'll have case 0 and the dialog both read `screen.mainActivity`, and declare the local as `androidx.activity.ComponentActivity`, which provides `onBackPressed`. I'll call `screen.startActivity(...)` for the three links. One alternative the code suggests is keeping a separate `activity` field alongside `mainActivity`. That would leave two references that could drift, so I won't. What I still need to check is that `mainActivity` on the screen's base class really is typed as a `ComponentActivity` or a subclass. If it isn't, the assignment won't compile. I also need to check that `startActivity` on the screen goes through to the host, as `O0` presumably did.

The edge cases stay as they are. After detach `mainActivity` is null, so the back tap is ignored. The null check stays, but the default branch still passes the field to `AlertDialog.Builder` unchecked. A missing browser is still caught and dropped. A test should show that each action fires the right URL intent, that back is a no-op when detached, and that the rules dialog opens with the expected title and message.